Call sites reach the API service factory through several differently named methods (create, and accessors like getApi, getService, get, create on the result). CheckOutPresenter still uses the old factory call. It should use the single consistent repository-creation entry point so all presenters obtain their API repositories the same way.

Right now CheckOutPresenter's constructor builds its three repositories, for OrderAPI, AddressAPI and UserAPI, by calling MomosoApiService.create with the API class and getClass().getName() as the tag. Elsewhere in the project the factory is being settled on createRepository, whose result is a RetrofitRepoWrapper with getWrapped for callers that need the raw API. Keeping create here leaves this presenter on a naming that the rest of the code is moving away from. If create goes away, this presenter probably stops compiling.

The fix is just to swap the three calls to createRepository and keep the same class and tag arguments. The presenter keeps passing the wrapper-style repository to its superclass machinery, so I don't unwrap anything here. I still need to check that the field types of repository, addressRepo and userRepo match what createRepository returns. A compile check plus the existing checkout presenter tests should cover it, and the tag argument should stay the class name.